The bag and wishlist test class ties every test to an outside numbering scheme. The class comment says "Issue 12, … E1-E6, F1-F3", and each test method starts with a code such as e1_ or f3_. These codes mean nothing to someone reading a test report or the file unless they have the issue to hand. They also go stale once that issue is closed or renumbered. I want the class comment and the test names to say only what each test checks, so the suite reads clearly by itself. Test behaviour should stay the same.

BagJobsTest runs each case from the app's start, the way a user would. The class comment ties the whole class to "Issue 12" and lists E1-E6 and F1-F3. Every test method name begins with a matching lowercase code: e1_addToBagFromProductPageAndSizeSheet through e6_bestCouponsSheet, then f1_viewWishlist through f3_wishlistSyncsAfterLogin. The rest of each name already says what the test does. So the prefix adds nothing but a pointer to a tracking document. That pointer is the problem: it is noise in failure output, it guesses at ordering, and it goes wrong as soon as the issue changes.

The fix is to remove the codes and leave the descriptive parts. The comment becomes a plain statement that these are the bag and wishlist cases, each run from the app's start. Every method loses its e#/f# prefix and keeps the rest of its name exactly. I thought about renaming the tests more freely or splitting bag and wishlist into two classes. That would widen the change for no clear gain, since the existing names already describe the behaviour. I also don't want the JUnit ordering to depend on the prefixes. As far as I can tell, the class doesn't depend on method order. Each test builds its own app through women() and, where it needs one, sets its own server state, such as the wishlist entry in wishlistSyncsAfterLogin. Losing alphabetical-by-prefix ordering therefore probably doesn't matter, though I should confirm that no test relies on state left behind by an earlier one.

The bodies stay as they are: the same helpers (addToBag, app.click, app.tap, viewWithText) and the same assertions. After stripping, the names are still unique within the class, so there are no clashes. I should search the project for the old names, for example in CI filters, run configurations or docs that pick tests by name such as e1_ or f3_. If any exist, they need updating. Since these are test-only renames, no production code changes.

No new test is needed. The check is that the suite still compiles and all nine tests run and pass under their new names, with the same count as before, so none is lost or duplicated in the rename.